The home screen leaks background threads. Every time a result is dispatched, it can start new single-thread workers for the note banners and the notice sync, and these threads are never released, so the thread count keeps growing while the app runs.

The second note section also starts its banner loading and resets its title once for each record in the list, not once per result. It does this even when no record passed the state filter.

Each dispatch should start at most one banner load per section, only when that section has records, and release its worker afterwards.

In ResultDispatchTask, each branch that schedules follow-up work creates a fresh worker with Executors.newSingleThreadExecutor(). It submits one task (BannerLoadTask with 2 or 3, or NoticeSyncTask) and then drops the reference. The variable is typed as a plain Executor, so shutting it down is not even possible. A single-thread executor's worker stays alive waiting for more work, so each dispatch leaves threads behind. I retype these locals as ExecutorService and call shutdown() right after execute. The task already submitted still runs to completion, and the thread ends once it finishes. I prefer this to a shared long-lived executor on the fragment: it keeps the change local and adds no lifecycle handling I would have to tie to the fragment.

The second branch has a structural bug. The check on fragment.newsList.size() and the executor creation both sit inside the loop over records. So for every record, the title is set again, otherNoteTitleText is made visible, and a new executor starts BannerLoadTask(fragment, 3). The banner task starts whether or not anything has been added to newsList. I close the loop after the state == 1 filter. Then, once, I set the title, make it visible, and start the banner task, all guarded by newsList being non-empty. This makes it match the first branch, where the banner for page 2 starts only when noteList has at least one entry.

Edge cases: if records exist but none has state 1, nothing is scheduled and the title is left alone. The separate empty-records path that hides otherNoteTitleText (8, View.GONE) should keep working unchanged, so I need to check that my moved closing braces still leave it attached to the same condition. The NoticeSyncTask branch changes only in how its executor is released.

A test should confirm that one dispatch with several qualifying records triggers BannerLoadTask(fragment, 3) exactly once, and that a list with no state-1 records triggers it zero times. It should also check that after dispatching repeatedly and letting the tasks finish, the count of live threads from these executors does not grow.